The YouTube player screen calls the player library through short, unclear names such as `a`, `b` and `d.i.a.i.a.g.a_2` instead of the library's documented API. The screen should use the readable, documented calls so it builds against the library and stays maintainable. Playback behaviour should stay the same.

Today the activity finds `youtubePlayerView` and registers it with the lifecycle through `getLifecycle().a(...)`. It then attaches an anonymous listener whose `b` callback calls `b(videoId, 0.0F)` on the player. Finally it calls a no-argument `a()` on the view. These names don't match the player library's public API or AndroidX's `addObserver`, so the file is hard to read and probably won't compile against the real dependencies.

I'll map each call to its documented counterpart. Lifecycle registration becomes `addObserver`. The listener extends `AbstractYouTubePlayerListener` and overrides `onReady`. The start call becomes `loadVideo`, not `cueVideo`, so playback still starts immediately at 0 seconds. The trailing call is probably `matchParent`, but I need to confirm that against the library's view. I'll use fully qualified names to keep the imports untouched. A test should check that, once the player is ready, the extracted `videoId` loads from the start.